View helpers such as hideKeyboard, setThrottledClickListener and showIfHidden are imported from scattered packages (util, extensions) across the app. That makes it unclear which version is current. Callers should use a single consolidated view-utilities package so duplicated helpers can be retired.

This rename dialog imports hideKeyboard, invisibleView, setThrottledClickListener and showIfHidden from the old util package. The view helpers are being consolidated into app.util. The app.util file is shedding its own copies of hideKeyboard and showIfHidden. It now says click times live in ViewExtensions.kt, shared with setThrottledClickListener, which suggests those helpers probably live in that file under app.util. The old imports would soon point at the wrong or retired definitions, so I repoint the four view helpers here to app.util.

I leave invokeIfFalse on util because it is not a view helper, and I haven't confirmed that it moved. I still need to check that invisibleView actually exists in app.util with the same signature. The other dialogs and activities get the same import swap. The check is that the project compiles. Worth a manual test too: the rename dialog still hides the keyboard and throttles clicks the same way.